The upload methods in SyncUploadPresenter (uploadPicture, uploadPicture_new, uploadPictureVisit, uploadNewPicture, uploadFile) take a `long` parameter called `port`. The actual port is passed separately as a string, either "2001" or the user's port_upload() setting. The `long` value is something else, most likely a request timeout, so anyone reading or calling these methods gets the wrong idea about what to pass. The parameter names and the nearby comments should describe the value correctly. Upload behaviour, method signatures by position, and every call site must stay exactly as they are.

Each upload method in this presenter takes a `final long port` (in uploadFile it is not final) and passes it unchanged as the third argument of APIClientNode.getApiInstance. The second argument of that same call is also a port, but it is a String: a literal "2001" in most methods, and PreferencesData.user(context).port_upload() in uploadNewPicture. One call therefore ends up with two different values both labelled "port". Only one of them can really be the port. The string sits where the server port would go, which leaves the `long` as a separate setting. Given its type and where it goes, that is probably the client timeout. I still need to check getApiInstance's own signature to confirm that before I pick a name.

The problem is only in naming, but it does real harm. A caller reading `uploadPicture(context, port)` could reasonably pass 2001 as a number, and would get a very different timeout than intended. The comment in uploadPicture_new makes it worse. It says the method "sends "2001" and the given port", which presents the `long` as a second port and contrasts it with port_upload(). That comment must be fixed together with the parameter. Otherwise it keeps describing something that isn't true.

I'm renaming the parameter to `time_out` in all five methods: uploadPicture, uploadPicture_new, uploadPictureVisit, uploadNewPicture and uploadFile, plus the getApiInstance calls inside each of them. The snake_case form follows names already in this file, such as uploadPicture_new and port_upload. I considered two alternatives. The first was to keep `port` and rely on one of the long explanatory comments this file already uses. That leaves every signature misleading for anyone who reads only the method header. The second was to remove the parameter and read the value from preferences, the way uploadNewPicture reads its port. That changes the signatures and forces every caller to change, which is much more than a naming fix calls for.

Java passes arguments by position, so renaming a parameter changes nothing for callers. The types stay `long` and the parameter order stays the same, so nothing outside this file has to be edited. Inside the methods, the parameter is referenced from lambdas passed to Observable.create. Those lambdas need the variable to be final or effectively final. The rename keeps `final` where it already was, and uploadFile's parameter is still never reassigned, so that is unaffected. I must also make sure no local variable inside these lambdas already uses the name `time_out`, because that would cause a shadowing compile error. A quick search of the file will confirm it.

Callers elsewhere may still name their local variable `port` when they compute this value. That is out of scope here, but it is worth a look afterwards so the misleading name does not simply move up a level. Javadoc on these methods does not mention the parameter by name in the parts I can see. I'll still scan each block so no stale "port" reference is left for this value.

Behaviour is meant to stay identical, so a test should check that nothing changes rather than test anything new. With getApiInstance mocked or captured, calling each method with a distinctive `long` should forward exactly that value as the third argument. The second argument should still be "2001", or port_upload() in uploadNewPicture. A successful compile of the callers together with that argument check is enough.